The candidate profile screen's profile tab has nothing behind it. The screen's view model loads recommendations and notification settings only. It never fetches the candidate's own profile or stored CV, so the tab's sections stay empty. None of its buttons work: adding or editing a section, saving or removing entries, downloading or deleting the CV, deleting the profile, and jumping to recommendations. Candidates need to see and maintain their profile in the app, and the edit sheets and list adapters for the tab need data and actions to call.

Today `CandidateProfileViewModel` has one job: in `init` it loads recommendations and settings and exposes them through LiveData, plus a `UiEvent` channel for opening an ad or the notification settings. It knows nothing about the profile. The profile query returns a `CandidateProfile` holding a nullable `profile`, which wraps a `ProfilePageFragment`, and a nullable `cv` with id, name, download URL and creation date. The binding and the edit fragments read the fragment from the view model, so I give the view model that state and the actions behind the tab.

Loading goes through `useCases.getProfile()`. I treat a null result as a failed call and return early, so the profile already shown stays, matching how settings behave. When the call works, the profile part updates only if present. The CV state is always replaced, so a profile without a CV clears the CV card. I also keep the CV's download URL privately, because the screen only needs the attachment's name, id and date. The `loading` and `refresh` parameters are kept for callers but unused for now, which is why the warning is suppressed.

For saving, the repository takes whole lists per section, not single items. So each edit action maps the current fragment items into the model classes (`CpEducationData`, `CpExperienceData`, `CpLanguageData` using the enums' `rawValue`), then applies one list rule. A null item deletes the entry at the position if that index exists. An index in range replaces the entry. Anything past the end appends. That fits the edit sheets, which open with a position and pass null on delete. One private `save` helper runs the repository call and treats only a successful `true` as saved. On that it emits `SavedData` on a separate channel for the edit screens and reloads without the loading flag. I could have updated the LiveData locally, but reloading keeps completeness and server-side normalisation right. "No experience / licence / language" goes out as an empty list, which the server counts as a filled section.

The rest is smaller. Edit dialogs open through a `ProfileUiEvent` channel, so the fragment owns navigation. CV download enqueues on the `DownloadManager` the caller passes, and does nothing if there is no URL. The generated CV is built from `jobAdConfig.restApiUrl` plus a path constant. That path is my own choice and probably still needs confirming against the jobs API. Profile and CV deletion reload only when the use case reports success. The candidates-database consent has no loader yet, so it starts null, meaning not offered. "Check recommendations" reuses the view model's existing events channel with a new `OpenTab` event carrying the dashboard tab's ordinal. I also expose a `Locale` built from the country code for `ExperienceAdapter`'s date formatting.

Edge cases: a delete at a stale position outside the list leaves it unchanged rather than crashing. Saving before the profile has loaded works on an empty list, so an add still goes through. A failed save emits nothing and does not reload, and the sheet stays open. The repository and `JobAdConfig` are new constructor dependencies, so the DI graph and any test construction of the view model need updating.

Tests should pin down the list rule: replace in range, append past the end, delete in range, ignore an out-of-range delete. They should check that `SavedData` and a reload happen only when the save result is `true`. A null `getProfile()` should keep the previous profile and CV, a profile with a null CV should clear `cvInfo`, and `checkRecommendationsClick` should emit `OpenTab` with the dashboard ordinal.